The test for the service that reacts to the app being cleared from recents only checks that the service stops itself. It never checks that the scale link actually disconnects. A regression in that cleanup would pass unnoticed, so the test should assert the link ends up disconnected.

Right now the OnClearFromRecentTest test calls onTaskRemoved(null) and waits until shadowOf(service).isStoppedBySelf is true. That proves the service stops. It says nothing about the Bluetooth scale connection, and that is the part users care about when they swipe the app away. I want a check that the scale link's disconnect really ran.

The link probably has no public getter for whether it is connected. Its state lives in a BehaviorRelay named connectionStateRelay, which the disconnect clears. I'll reach it through the existing privateField helper on the object scaleLink() returns. I'll assert its current value is false only after waitUntil has seen the stop, so the check doesn't race the shutdown. This depends on the private field name and its Boolean type, so a rename will break the test loudly, not silently. I'll add imports for BehaviorRelay, privateField and scaleLink.